On the create-appointment screen, each tap of save while the screen stays open attaches another observer to the appointment response. The next response then runs once per accumulated observer, so the loader stops, the "appointment created" signal is posted and navigateUp is called several times. Each server response should be handled exactly once per view, however many saves the user makes.

Right now the save path calls createAppointmentFromAPI and then, every time, registers a fresh Observer on mCreateAppointmentViewModel.mCreateAppointment tied to viewLifecycleOwner. Nothing removes these observers until the view is destroyed. A user who saves, gets a failure and saves again stays on the screen, so observers pile up and every later response fires all of them. That means repeated stopLoader calls, repeated postValue(true) on mFertilityGoalRepository.mCreateAppointment, and on success several navigateUp calls, which could pop more than one destination. I plan to register only when the LiveData has no observers. Because the observer is bound to viewLifecycleOwner, it goes away with the view, and a recreated view registers again. I also considered moving the observe call to onViewCreated, but keeping it at the call site is the smaller change and avoids observing before any request exists. One thing to note: hasObservers counts every observer, so if other code observes this LiveData, this screen would never register. That needs checking. The behaviour of posting true before the status check stays as it is. A test should save twice, failing and then succeeding, and assert that navigateUp runs once and the repository signal is posted once per response.